The shared preferences helper now exposes its stored values, such as the session token, tournament uid, user uuid and membership list, as plain Kotlin properties reached through the top-level `prefs`. The fans-team screen still calls the old getter methods, so it no longer matches the helper and probably fails to build. This screen should read the same values in property form, like the other screens being updated. The confetti burst on this screen should also build its particle sizes cleanly. Behaviour must not change: the same token, tournament and user checks, and the same API calls.

Right now `MyFansTeamFragment` reaches every stored value through Java-style accessors on `prefs`. It calls `getSessionToken()` for each API call (join, create, fetch, rename, drop a member and leave), and `getTournamentUid()` for each of them except drop. It calls `getUserUuid()` in the ownership checks that decide whether the edit icon shows and which stats dialog opens. It calls `getMembershipList()` in `checkFansTeams`, where the JSON is parsed with Gson. These calls assume the preferences object exposes methods. Elsewhere in the project the helper is probably becoming a Kotlin object with properties. `NewPasswordActivity` is moving off `getPrefs()` onto the `prefs` top-level, and `RankingFragment` and the new activities already read `prefs.sessionToken`, `prefs.tournamentUid` and `prefs.sponsorLogoUrl`. This fragment is one of the call sites left behind.

The fix is mechanical. Each getter call becomes the matching property read: `prefs.sessionToken`, `prefs.tournamentUid`, `prefs.userUuid` and `prefs.membershipList`. I could keep explicit getter functions on the helper as a compatibility layer. That would leave two ways to read the same value, and it would undo the point of moving to properties. Since the other screens are being converted the same way, I'd rather convert every call site. The property names must match what the helper actually declares, so I'll check its declarations and not infer them from the old getter names.

The confetti setup in this file calls `addSizes(Size(12,0f,2,null), Size(16,6f))`. The extra arguments in the first `Size` look like default values written out, and that four-argument form is probably what no longer lines up with the constructor available from Kotlin. I'll reduce it to `Size(12)` and leave `Size(16,6f)` as it is. I still need to confirm in the library that the defaults for the omitted parameters give the same particles as before. If they don't, the burst will look slightly different.

There are a few edge cases to keep in mind. `checkFansTeams` feeds `prefs.membershipList` straight into Gson and iterates the result as a non-null `List<Membership>`. If the property can return an empty or absent value, the loop would fail exactly as it did with the getter. The property's type and default should match the getter's. The ownership checks compare a nullable `owner?.uid` with `prefs.userUuid`. If the property's nullability differs from the old getter's return type, the comparison still compiles, but it could change when the edit icon appears. I'll keep the same null and empty semantics.

Other call sites across the project, beyond the files I already know are changing, probably need the same conversion. Any remaining `getPrefs()` imports also have to go. A project-wide search for the old getter names and for `getPrefs` will show what is left. The build failing on any leftover is a useful backstop. The `RankingFragment` view-id rename belongs to the same round of changes but doesn't touch this file.

For tests, the valuable checks are about the reads, not the syntax. A test of `checkFansTeams` should seed a membership list with a `"user"` kind fans team and confirm it reports one found, and also cover a list without one. The owner check in `openUserStatsDialog` should be covered both when the stored user uuid equals the owner's uid and when it doesn't. If the API service can be mocked, the join and leave paths should be shown to pass the stored session token and tournament uid unchanged. That proves the property reads return the same values the getters did.